Booking a class has two slot problems. In 50-minute mode, tapping the last slot of a period selects only that one 25-minute slot, yet the length still shows 50. It should drop to 25, as it already does when the next slot is taken. Also, if a user taps one day and then another before the first day's timetable arrives, the late response can overwrite the newer day's slots, which shows wrong availability. Only the day currently selected should ever fill the lists. The trial-class booking screen needs the same fixes.

In the appointment view model's slot selection, the 50-minute branch runs only when `timeIntervalType.value == MINUTE_2` and `index < it.size - 1`. When the clicked slot is the last one in the list, the whole branch is skipped. The slot is selected alone, there is no `nextIndex`, and the mode stays `MINUTE_2`, so the UI claims 50 minutes for a single slot. I'll move the bounds check inside the mode check and combine it with `canSelect`. That way "no successor" and "successor not selectable" both fall back to `MINUTE_1`. The old comment describes the wrong behaviour on purpose, so it has to be rewritten. The trial-class view model uses the same nested structure and gets the same flattening.

For the day race, `getDate` starts a new `viewModelScope.launchSafe` on every day click and never cancels the earlier one. Whichever response arrives last wins. I could tag each request with its date and compare on arrival. Holding the `Job` and cancelling it before launching is simpler, though, and it fits the coroutine style already in use. The network call is built on `suspendCancellableCoroutine`, so cancelling probably stops the resume. I should confirm that cancelling a `launchSafe` job doesn't show an error to the user.

The tests should pin down two things. First, tapping the last slot in 50-minute mode leaves one slot selected and the length at 25, in both view models. Second, when day 21 is tapped and then day 22, with the day-22 request failing, none of day 21's slots end up selectable in `afterList`.